After a layer is moved, scaled or turned by touch, its recorded bounds still describe where it sat before the gesture, not where it ends up. Anything that reads the layer's bounds after a drag, such as hit-testing or edge checks, sees stale values one gesture behind. The bounds should match the layer's position once the gesture is applied.

In the transform method of LayerTransform, once the proposed position passes the on-screen check (at least 80 units of the layer must stay on the surface), the code sets left, top, right and bottom from the current translateX and translateY plus and minus the half-extents f10 and f12. Only after that does it write the new translateX and translateY for type 1, or the user scale for the other branch. So the bounds are built from the old translation, and they lag one gesture behind.

The fix is to move the bounds calculation after the branch that updates translation and scale, so it reads the new translateX and translateY. I keep f10 and f12 as they are, because they already describe the proposed extents used by the screen check. The rejection path, which returns without changing anything, stays as it is. A test should drag a layer once and then check that its bounds are centred on the new translation. It should also check that a drag that would push the layer off screen leaves both the translation and the bounds unchanged.